Tapping the duel card on the home screen logs its analytics event and opens the duel flow through opaque helpers such as `e.c.b.a.a.V`, `e0` and `.g(...)`. These calls are hard to read or maintain. The handler should keep the same `hs_card_tap` event with the duel `module` value, still navigate to the duel graph, and read clearly.

Today `HomeDuelCardClickListener` takes `GameType.Duel.toString()` as the module. It passes it with the key "module" into `e.c.b.a.a.e0`, and hands that result, the name "hs_card_tap" and `analyticsManager` to `e.c.b.a.a.V`. It then calls `.g(R.id.duel_nav, null, null)` on the controller it gets from `app.support.BindingAdapters.findNavController(fragment)`. The helper names are unclear. I am reading them as "build a bundle with module" and "navigate", and I should confirm that against their bodies before replacing them.

I'll build the event directly with `AnalyticsEvent("hs_card_tap", Bundle().apply { putString("module", module) })` and pass it to `analyticsManager.trackEvent`. For navigation I'll use the AndroidX `fragment.findNavController().navigate(R.id.duel_nav)`. The quiz listener uses the same pattern, so both card listeners should get this cleanup together. The event name must stay shared with the quiz card, with only the module value telling duel taps apart. A test should check that tapping the duel card tracks "hs_card_tap" with module equal to the duel game type and navigates to `duel_nav`.